Several names in the Gomoku search code say the wrong thing. The method that returns a board masking the winning line, or null when there is none, is called findWinningMove, yet it returns no move. The three int fields on Point are called scratchA, scratchB and scratchC, though they hold a move's score, a beta value and an alpha value. Stone values are held in variables called score, otherScore and computerMove. This makes the search and the evaluation hard to follow. I want names that say what each thing holds, with no change in behaviour.

The search currently behaves correctly, but reading it means translating names in my head. findWinningMove in the abstract MoveSearch is documented as returning a board marking the winning line, or null. That is what GomokuSearch produces, and it is how WinState uses it: it passes the result to the renderer as an overlay. Calling it "move" suggests a single placement. The name is public and called from WinState and from SearchTest, so the rename has to reach every caller. The new name is the one users will call from now on. Any other caller in the project still needs a look.

Inside GomokuSearch, evaluate stores the scoring side's stone value in a local named score and the opponent's stone in otherScore. It then divides sumTotal by score and compares cells against otherScore. The comment above them already says "stone value", and totalScore sits right beside them, so "score" names two unrelated things in one method. The move-placing method calls its value computerMove, but it is 1 or 2 depending on maximizing, so it is any player's stone, not the computer's. isCellFree names its flag score, while the abstract declaration names it maximizing. I will use stone and otherStone for the stone values, and maximizing for the flag, to match the abstract.

On Point, alphaBeta writes the child's or leaf's value into scratchA. It writes alpha into scratchC when a maximizing move becomes the best, and beta into scratchB when a minimizing move becomes the best. So these fields are score, beta and alpha, and I will name them that way, in the same declaration order, and update the class comment. In alphaBeta the local otherPlayer holds evaluate(s2, false, currentDepth), which is a score, not a player. It becomes otherScore, alongside thisScore.

I considered going further. I could drop the unused flag from isCellFree, or replace the leaf formula scoreScale * thisScore - otherScore with something clearer. Both change either the abstract signature or the arithmetic, and this work should be a pure rename. The comment in isCellFree that says the flag is unused stays. The arithmetic stays exactly as it is, including the integer division by the stone value and the return of 536870911 - winScore * depth on a completed line.

The main risk in a rename is a collision or capture. In evaluate, stone and otherStone must not clash with totalScore or the loop locals. In alphaBeta, otherScore must not already exist in that scope. m.score is a field access, so it cannot be confused with a local. Any code that still touches scratchA, scratchB or scratchC elsewhere will fail to compile, which is good, because the compiler will find every leftover. Reflection or serialization by field name would not fail that way. It probably does not exist here, but I will search for the old names as strings to be sure.

For tests, SearchTest already exercises the method with a line of player 2 stones. It expects a mask that marks the line with 1s for either player, and it expects null for a board with no full line. I will rename that test to match the method and keep its assertions unchanged. Keeping them unchanged is what pins down that the rename alters no behaviour. If there are tests of alphaBeta's chosen move or score, they should pass untouched, apart from the field names they read.